The route item model uses field names that do not match what they hold. The route id sits in startedAt, the company id in endTs, the order id in startTs, the list position in kind, the origin code ("INI", "FIM", "CL", "VE", "AV") in eventCode, and the visited/finalized flag in printedFlag, read through isPrinted(). The address-and-buyer text sits in street. Comments in the route items screen have to explain each mapping, and misreading one is easy. The fields should carry names that say what they mean, with no change in behaviour.

In the route items activity, every place that builds or reads an Activity2 relies on a set of conventions that the names do not express. For "CL" and "VE" items the company id is written to endTs. onOrderClicked, the GPS update, the clear-location branch, the new-order intent, the map reset and the installment dialog all read it back from there. For "VE" items the order id goes into startTs, which feeds setPedidoRotaItem, the freight status update, the promissory note lookup and the check that picks the installments title. The route id is stored in startedAt, the ordering index in kind, and the finalized state in printedFlag through isPrinted(). The comments exist mainly to decode these meanings.

The cause is in Activity2 itself, so that is where the fix starts. I rename startedAt to routeId, eventCode to origin, startTs to orderId, endTs to companyId, kind to position, printedFlag to visitedFlag and street to instructions. isPrinted() becomes isVisited(). The list adapter already puts street into a view called instrucoes, and the text is the address plus the buyer label, so instructions fits better than street. endedAt and the other fields keep their names. I could add accessors such as getCompanyId() over the old fields, but that keeps the misleading storage and leaves two vocabularies in the code. Renaming the public fields removes the need for most of the decoding comments, so I rewrite those comments in the new terms instead of deleting the ones that still explain ordering.

Behaviour must not move. In the finalize handler, visitedFlag is flipped first, and then isVisited() is read twice: once for the pending date (the current time or epoch zero) and once for the order's new freight status ("EN" or "PE"). That order stays exactly as it is. In addItemToList, a trailing "FIM" item still gives up its position to the new item, moves up by one, and is the only row written through updateRouteItemOrder. The new item is still positioned before the caller calls saveRouteItem. The two renumbering passes keep their different bases: zero-based after inserting "INI"/"FIM", one-based in the reorder handler.

Every other user of these fields has to change together or nothing compiles. The sale-confirm listener, the route item adapter, the route-creation click handler and the route copy in the route adapter all set or read these fields. Whatever in DatabaseHelper maps Activity2 to and from storage (saveRouteItem, the loaders, updateRouteItemOrder callers) also needs a look, so that each renamed field still maps to the same stored column. The column names themselves should stay as they are, so existing data keeps loading. The dialog that edits a route item probably touches these fields as well.

Edge cases are the same as today. origin still defaults to an empty string, and equals calls on it throw only if something sets it to null. companyId greater than zero remains the test for "tied to a company". orderId equal to zero still means the item has no order, so the dialog shows the client's installments. Only "S" in visitedFlag counts as visited.

Tests should pin the mapping, not the names. A "CL" item added from a company should round-trip through saveRouteItem with its companyId and routeId intact. A "VE" item should link its orderId through setPedidoRotaItem to the saved id. Adding an item before a trailing "FIM" should give the new item the old "FIM" position and move "FIM" up by one. Finalizing should flip isVisited(), set the pending date, and set the order's status to "EN", and undoing it should restore "PE" and epoch zero.